The recipe colour picker dialog no longer matches the shared colour and dialog helpers, which other screens are also being moved onto. It should read the incoming colour argument and hook its confirm button through the current helpers. The pre-selected swatch and the returned colour must stay exactly as they are now.

Right now the dialog takes the "color" argument, runs it through ColorUtils.normalizeColor, and looks it up with colors.indexOf. That lookup is an exact string match, so the normalised string has to be spelled exactly like an entry in colors. The confirm action is wired with setOnConfirmClickListener and always sends colors[selectedIndex], never the raw argument. Other screens are moving to the current helper names: setGradient, setStyle, showCommonSelect and NumberFormatter. So this dialog should do the same. I'll parse the argument with Color.parseColor and turn it back into a string with the ColorUtils hex helper. That gives one canonical spelling whatever case or form the caller passes. I'll also hook the button through the base sheet's bottom click listener.

The risk is in formatting. The hex helper has to produce the same case and alpha prefix as the entries in colors, or indexOf returns -1 and no swatch is pre-selected. It needs a check. Color.parseColor throws on a malformed string, and how normalizeColor handled bad input still needs a look. The comment that names normalizeColor will be out of date afterwards. A test should cover a few things: an argument that differs only in case or alpha still selects the right index, and an unknown colour leaves the selection unchanged. Confirming should still send the colors entry.